If a DatePickerDlg is open and its activity is re-created, for example by rotating the device, the app fails: the fragment framework cannot rebuild the dialog. The dialog should come back after the rotation. A regression test should guard this.

DatePickerDlg is a DialogFragment. Its only constructor takes a DateListener and keeps it in mListener, and the lint check on non-default constructors is suppressed for that. When an activity is re-created, the FragmentManager rebuilds its fragments by reflection through a public no-argument constructor. Without one, a shown date dialog probably throws during restore instead of reappearing. The simplest fix is an empty public constructor beside the listener one. I keep the listener constructor as it is so existing callers don't change. I also update the class comment to say the re-created instance has no listener.

The edge case is exactly that: after restore, mListener is null. Whatever code delivers the picked date should tolerate a null listener, and I still need to check that. In SmallPartsTest I add a Robolectric test. It sets up a FragmentActivity through an ActivityController, shows the dialog under the tag "date" with a null listener, idles the main looper, calls recreate, idles again, and asserts that the fragment found by that tag is added.